The API response handler still shows its login-required error toast through the old `cn.braretro.ui.view.ToastUtil`, while the app is standardizing on its own toast helper. The message should appear through the app's helper so toasts look and behave consistently everywhere.

Today `ApiResponseHandler` imports `cn.braretro.ui.view.ToastUtil`. When a result needs login, it redirects to `KuaixinHomeActivity` and calls `ToastUtil.show(msg)` with the server's error message. Then it delivers the failure and returns false. The app is moving toasts to `com.dorsavel.core.view.ToastUtil`, whose entry point is `showMessage`. Callers like `HomeTabFragment` are being switched to it too, so this handler is one of the call sites that has to follow.

The smallest fix is to change the import and the one call. I'll keep the redirect, the `deliverFailure` call and the false return exactly as they are. One edge case is a null or empty `msg`, and `showMessage` probably handles that like the old `show` did, but I should confirm. I also need to search for any other imports of the braretro `ToastUtil` left in the project. A test should check that a login-required response still redirects, shows the server message, and reports failure.